The Robolectric goal-center tests, including the goal wizard test, share one process. Data cached by a use case in one test can be served in the next, so a test may see stale goals and not the stub server's responses. Each test should start with an empty cache so results do not depend on test order.

Right now GoalWizardTest's setUp starts the StubServer on its default port and calls connectToTheInternet. It never resets any cached use-case data. The cache behind CacheStrategy probably lives in static or process-wide state, so it survives from one test class to the next inside the same Robolectric run. A new details test, which checks completed and active goals, makes this worse: whatever goal state it caches could be served to the wizard test and not fetched fresh. The fix I want is to call CacheStrategy.clearCache() in setUp, after the server and connectivity are ready, and before the activity under test starts loading anything.

Clearing in tearDown would also work. Doing it in setUp is stronger, because it also protects against earlier tests that never clean up after themselves. The same line goes into GoalCenterTest and the new GoalDetailsTest so all three share the same isolation. The way to confirm it is that each test passes on its own and in any order.